When creating an address, typing full-width Chinese punctuation such as "，" is rejected as if it were an emoji. Users writing addresses in Chinese need these characters. Emoji should still be blocked, but ordinary full-width punctuation and similar CJK characters should be accepted.

Because && binds tighter than ||, isEmojiCharacter currently returns true for control characters other than 0, tab, LF and CR. It also returns true for every char above 0xD7FF. On top of that it explicitly matches 0xE000–0xFFFD. That reaches up through the CJK compatibility and half-width/full-width forms block, so "，" (0xFF0C) counts as an emoji. I want to keep the surrogate halves 0xD800–0xDFFF, since a Java char outside the BMP arrives as surrogates, and emoji live there. I also keep the private use area 0xE000–0xF8FF. So I cap the first clause at below 0xE000 and narrow the second range to end at 0xF8FF. That leaves the CJK compatibility ideographs, presentation forms and full-width forms unmatched.

The 0x10000–0x10FFFF clause can never be true for a char, but it does no harm, so I leave it. I'll update the comment to reflect the new ranges. BMP symbols such as those in 0x2600–0x27BF were never caught by this check and still won't be. Callers probably filter input char by char and still need a look. A test should assert false for 0xFF0C and other full-width punctuation, true for each surrogate of an emoji and for a private-use char, and false for ordinary letters and digits.